In the signup verification screen, and in several other login screens, toast durations are passed as bare integers, 0 and 1, to the message helper. A reader has to know the Toast constants by heart to tell a short message from a long one, and a mistyped number would go unnoticed. The calls should use Android's named duration constants instead, with behavior kept exactly the same.

In SignupVerifyFragment, showMessage gets 1 for the verification-failure and resend-failure errors. It gets 0 for the "New code sent" confirmation and for the empty-code warning. These values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so each literal maps directly onto its constant. Errors stay long and confirmations and prompts stay short. Nothing a user sees changes. I import android.widget.Toast and swap each literal for its constant. I am not adding a wrapper enum or changing showMessage's signature. That would mean touching the helper and every caller across the login flow for no gain, while the platform constants already say what is meant.

The same cleanup belongs in the sibling screens, so the codebase reads the same way throughout. DexSignupEmailVerifyFragment, DexLoginFragment and DexForgotPasswordFragment all call ToastHelper.showMessage with the same 0/1 literals. Each gets the import and the matching constant. There is a similar magic number in the DialogBox composable, which passes gravity 80 to positionDialogWindow. That is Gravity.BOTTOM, as its comment says, so I replace it there too. There is no logic to test beyond the build. If anything is pinned down, it should be that each call site still passes the same duration: LONG wherever it passed 1, SHORT wherever it passed 0.